The batch result dialog's click listener still calls members that BatchResultActivity no longer exposes under those names: the overwrite button, the image saver, and the save-dialog callback. It should use the activity's current members so the save, replace and return-home choices build and work again.

Today the listener handles three choices. For the first, on devices below Android R, it saves the selected items in the background with the progress bar, sets saved to true and deleteRaw to false, and puts a ToastClickListener (kind 1) on the overwrite button. On R and later it asks MediaStore for a write request instead. The second choice calls a static onSaveDialogConfirmed. The activity now declares homeButton, replaceButton, shareButton and saveButton, so overwriteButton no longer resolves. The saver field and the static entry point are probably renamed as well.

I am only aligning the names. I will use replaceButton, the saver's compressAllInBackground, and BatchResultActivity.returnToMain, and keep the SDK split and the flag updates exactly as they are. I still need to check that saver, compressAllInBackground and returnToMain exist on the activity with matching signatures. A test should confirm that on pre-R devices the first choice sets saved and clears deleteRaw, and that the second choice returns to the main screen.